The address feature's code is hard to read because of confusing names. In the address presenter, each network success callback names its response parameter `data`. In the add and edit methods this hides the address object of the same name that was used a few lines earlier. The response's own payload field is also called `data`, which leads to `data.data`. The picker result misspells the province field as `proviceName`, and the activities use vague local names. I want clear, consistent names throughout, with no change in behaviour.

Right now every `ICallback` in the presenter overrides `onSuccess` with a parameter called `data`. In the add-address and edit-address requests, the builder chain first reads `data.getLabelName()` from the address being submitted. A few lines later the callback declares its own `data`, which is a `BaseResponse`, and checks `data.code == 1`. The two objects have nothing to do with each other, yet they share one name in the same scope. Someone reading it, or someone who later wants to use the submitted address inside the callback, could easily mix them up. The generic responses have a second problem: the wrapper's payload field is also `data`, so the detail and tag-list callbacks read `data.data`, which says nothing about which object is which.

The fix is to rename the callback parameter to `response` in every `onSuccess` in the presenter, including the empty one for the tag request, so the file reads the same way throughout. I could rename the outer address variable instead, but that name probably appears in the method signatures and in callers. The callback parameter is local and anonymous, so renaming it cannot affect anything outside its own block. The checks must stay exactly as they are. The detail and tag callbacks return early when the response is null or its payload is null. The list callback passes the whole response whenever it is non-null. The add, edit, delete and default-setting callbacks act only when `code == 1`. The delete callback keeps its null checks on `iAddAddressView` and `iAddressView`.

The other parts of the feature get the same treatment. In the add-address activity, the snake_case field `address_id` becomes `addressId`. The intent extra key `"address_id"` and the bean's `setAddress_id` setter stay as they are, because they form contracts with other screens and the server. The picker result's misspelled `proviceName` becomes `provinceName`. This field is public, so its writer in `PickerUtil` and its reader in the `onCityClick` handler must change together. I also need to check for any other readers of the field across the project. The loop variable `bean1` in the tag setup becomes `tag`. In the address list activity, `mIntent` looks like a member field but is a local, so it becomes `resultIntent`. The `(AddressListBean)` casts on `adapter.getData().get(i)` can go, assuming the adapter's data is already typed as that bean. I should confirm this before removing them, or the code will not compile.

Nothing in this work should change runtime results. The result bundle still carries `"Bean"`, and still carries `"address"` only when it is non-empty. Ids are still compared through `StringUtils.toInt`. The edit flag still means edit only when `type` is 1, and the -1 fallback still means add.

On testing, `PickerUtilTest` builds its assertion strings from the province field, so it has to move to `provinceName`. Its Beijing and Guangdong expectations, with names and ids for province, city and district, should still pass unchanged. That confirms the rename kept the picker's output the same. The presenter callbacks have no direct test. A compile plus a manual pass through adding, editing, deleting and choosing an address would cover them.